The ticket loader that fetches a product's tickets still expects the old in-house connection and statement types. The tickets database is moving to Room's SQLite-driver API, and its open callback and the other ticket queries are being ported along with it. Once that lands, the connection handed to this loader's invoke is no longer of the type it casts to, so every lookup of a product's tickets fails with a ClassCastException. The loader must accept the driver connection and keep returning the same tickets, in the same order, with the same results for empty or malformed data.

Right now TicketLoader implements our own DatabaseFunction. Its invoke casts the incoming object to DatabaseConnection, prepares the ticket query into a SqlStatement, and binds productId and validDate by position. It then resolves every column index once through CursorUtil.getColumnIndexOrThrow and steps through the rows into an ArrayList of Ticket. The doc comment says any argument other than a DatabaseConnection throws ClassCastException, and that no matching row gives an empty list, never null.

The need comes from the wider move to Room's driver-based API. The open callback is becoming a RoomOpenDelegate that works on SQLiteConnection. ValidTicketsQuery and TicketQueryFunction are being switched to SQLiteConnection and SQLiteStatement in the same way. After that, whatever runs this loader passes in a driver connection, and the current cast would throw on every call. TicketLoader has to follow: it should implement kotlin's Function1, which is the shape Room's callbacks take, cast to SQLiteConnection, hold the prepared query as a SQLiteStatement, and look up columns with SQLiteStatementUtil.getColumnIndexOrThrow.

One alternative would be to keep DatabaseFunction and wrap the driver connection in an adapter that pretends to be a DatabaseConnection. I don't want that. It keeps a parallel abstraction alive that nothing else will use once the sibling queries are ported. It also means maintaining shims for prepare and the column lookups. The driver statement already provides bindLong and step, so the body of invoke barely has to change. Switching types directly matches what the other query classes are doing and keeps the three loaders consistent.

The semantics have to stay exactly as they are. The SQL text does not change. Because the OR splits the WHERE into two branches, productId is still bound twice. The ORDER BY still names product_valid_Duration, which SQLite resolves case-insensitively to product_valid_duration. All the column names in the lookups stay the same. They are still resolved before the first row is read, so a missing column throws before the loop starts rather than partway through. The result is still a fresh ArrayList that comes back empty when nothing matches. I also update the doc comment so the ClassCastException note names SQLiteConnection instead of DatabaseConnection. I'll check that the row-reading part of the loop only uses calls the driver statement offers, such as step, isNull and the typed getters, because the loop body still uses the old statement API in places.

Beyond this file, every caller that builds a TicketLoader and hands it to the database layer needs a look. They have to pass it where Room expects a connection-taking function, not where the old DatabaseFunction was accepted. The DAO implementation that wraps these loaders probably needs the same treatment. Once nothing references DatabaseFunction, DatabaseConnection, SqlStatement or CursorUtil, they can go, but I'll confirm that across the project before deleting anything.

A test should open an in-memory tickets database through the driver, seed a few tickets, and call invoke with the connection. It should check three things: tickets with no validUntil and no cancellation for the product come back; tickets whose validUntil is at or after validDate also come back, provided they have an etd and are not cancelled; and results are ordered by product price and then valid duration. It should also cover that a product with no rows yields an empty, non-null list, and that passing something other than a SQLiteConnection raises ClassCastException. A table missing one of the expected columns should throw during index lookup, before any Ticket is built.